The per-user database helper in com.veltenex.orm.main carries the unclear name DatabaseHelper2. It says nothing about what the class holds, so sticker, package, user-info and daily-life call sites read poorly. It should carry a descriptive name, and every caller should use it with no change in behaviour.

Today StickerInfoRequestCallback saves the package info through DatabaseHelper2.getInstance().packageDao. It does this inside the block synchronized on StickerCatalog, after the state is set to DOWNLOADING and the sticker list is applied. The trailing "2" tells a reader nothing. From the DAOs it exposes (packageDao, stickerDao, userInfoDao, dailyLifeDao, plus settings and deleteBefore), the class is probably the user-scoped database, so I am renaming it to UserDatabase. A wrapper or alias kept next to the old name would leave two names for one singleton, so I am doing a plain rename instead.

In this file I only change the import and the one save call. The lock, the order of operations and the posted EnableAndRefreshTask stay exactly as they are. The same edit has to reach every other caller: the download listeners, StickerManager, StickerCatalog (including the VERSION_FRESH constant), UserListSaveTask, OldDataCleaner and BuzzItemLoadTask. A full build and a grep for DatabaseHelper2 should confirm that no reference remains. An existing test of the sticker-info flow should still show the package saved as DOWNLOADING.